During sync, each OkHttp callback in the classification upload step ties up its worker thread indefinitely instead of returning it to the pool. Repeated syncs accumulate stuck threads. Callbacks should finish cleanly and release their thread, and unsuccessful responses should not leave connections open.

In ClassificacaoTask's onResponse, the callback calls Looper.prepare() at the start and Looper.loop() at the end of the try block. Nothing ever quits that looper, so loop() never returns and the OkHttp dispatcher thread stays parked forever after it has notified esp_lib_apontamento_up. The same pattern appears in the other sync tasks and in password recovery, and they need the same treatment. I could try quitting the looper after the work, but this callback does not need a looper at all. Any toast belongs on the UI thread anyway, so I am dropping both calls and the import.

While I am here, the non-successful branch never closes the response, which probably leaks the connection. I am closing it before notifying the waiter, and the branch still sets falhou. A test should assert that, after a sync, no thread whose name starts with "OkHttp" has android.os.Looper in its stack. It should also check that failed responses still release the waiting thread.